In the scene settings screen, the code that builds and handles the transition-time picker uses throwaway names such as `tttt` and `ttt`. The same `ttt` is an inner loop counter in one place and a `TransData` object in another. That makes this part of the fragment hard to read and easy to misread during maintenance. I'd like these variables renamed to say what they hold, so the preselection loop, the list-building loop and the pick callback read clearly. The picker's behaviour, its logging and the values it stores must stay exactly the same.

Three spots use these names today. The preselection loop walks `TransitionTimeUtil.transTypeValueDatas` by outer index i and inner index j. It binds each entry to `tttt` and checks whether its resolution equals `TransTime` and its step equals `TransSteps`, recording i and j on a match. The loop that fills `seconds` for a given type i uses `ttt` as its integer counter. The `onStepPicked` callback binds the chosen entry to `ttt`, logs its resolution and step, and copies them into `mBtTransTime`, `mBtTransSteps`, `mCtTransTime` and `mCtTransSteps`. The only problem is readability: `ttt` means an int index in one place and a `TransData` in another, and `tttt` says nothing.

I'll rename the `TransData` locals to `transData`, matching the type and the way `timeItem` already names its element. In the list-building loop I'll use `j` for the counter, which matches the i/j convention of the preselection loop a few lines up. The clash checks out: that loop sits inside a scope that already uses `i`, and the earlier `j` belongs to a different, finished loop, so reusing `j` shadows nothing. The callback's `transData` is local to the anonymous class method and doesn't collide with the preselection loop's `transData`, which lives in its own block. Java would reject a duplicate local in an enclosing scope, so I'll confirm nothing named `transData` or `j` is already live where I introduce them.

I considered pulling the repeated `transTypeValueDatas.get(i).get(j)` access into a helper, but that goes beyond a rename. I'll keep the comparisons, the logging strings, the assignment order and the stray comment untouched, so behaviour cannot drift.

Nothing outside this method refers to these locals, so no other file needs to change. There is no new logic to test. A quick check that opening the picker still preselects the matching entry, and that picking an entry still sets both the dimming and color transition values, confirms the rename is correct. A successful compile covers most of the risk.